The task loader still speaks the old in-house database and collection layer. It runs as a callback, prepares a statement, looks up columns, and buffers definitions and child lists in custom containers. Its sibling statement readers in the checklist code now use the AndroidX SQLite connection and statement types, the Room column lookup, and plain Kotlin function types. This loader should work the same way, so the shared transaction runner can call it and hand it the same connection object it gives the others. Query results, ordering and grouping of child rows must not change.

Today TaskInstanceLoader implements ValueCallback. In invoke it casts its argument to SqlConnection and prepares the caller's SQL. It binds the owner id at position 1, the instance ids from 2 onward, and then the optional filter value as text. Column positions come from StatementUtils.columnIndex. The first pass over the rows collects definition ids into a BufferPool and task instance ids into an ArrayBackedMap. The DAO then fills both. A second pass builds each TaskEntity, takes its definition from the pool by id, and takes its child list from the map through MapUtils.getValue.

The neighbouring readers, StatementAction, LocalQueryFunction and TaskDefinitionReader, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. They use Room's getColumnIndexOrThrow and implement kotlin.jvm.functions.Function1. Once the runner that invokes these callbacks hands over an SQLiteConnection, the cast to SqlConnection in this loader would fail. The loader would also not match the Function1 shape the runner probably expects. It has to move in step.

The plain swap fits best. SQLiteConnection already has prepare and SQLiteStatement has bindLong, bindText, step, getText and getLong, so the binding and row-reading code stays the same. StatementUtils.columnIndex becomes SQLiteStatementUtil.getColumnIndexOrThrow. The siblings use that name, and it fails loudly if the SQL leaves out a column. BufferPool is keyed by long definition id, and LongSparseArray is the matching container. ArrayBackedMap becomes ArrayMap with the same initial capacity of 0. MapUtils.getValue becomes MapsKt.getValue. I could keep a thin adapter around the old types instead, but that would leave two parallel database layers in the checklist package, and the siblings have already dropped theirs.

The DAO's bulk loaders have to take the new types. loadTaskDefinitions needs to accept an SQLiteConnection and a LongSparseArray. The child loader needs an SQLiteConnection and an ArrayMap. That child loader is probably now named loadSubmissionsByOwner rather than loadChildrenByTaskInstance, and I need to check its exact signature in ChecklistDao. The contract has to stay the same: the map is keyed by taskInstanceId. I also want to check how the statement gets back to the first row between the two passes, since the second while loop depends on it. The constructor fields ($sql, $ownerId, $instanceIds, $filterValue, $layerIndex) stay as they are.

There are a few edge cases. MapsKt.getValue throws when the key is missing. That is fine only if the first pass inserts an entry for every taskInstanceId, including tasks with no children, and that bookkeeping stays unchanged. LongSparseArray.get returns null for a definition id that was not loaded, so TaskWithDetails can still receive a null definition, the same as before. Duplicate taskInstanceIds still map to one shared child list. The filter value still binds as text at the position after the last instance id, or as null when it is absent.

A test should run the loader against an in-memory database through the new connection type. It should seed one owner, several instances, tasks that share a taskInstanceId, a task whose definition is missing, and a task with no children. It should check that the result keeps row order, that shared ids return the same child list, that the missing definition comes back as null, and that childless tasks get an empty list rather than an exception. A second case should confirm that SQL lacking one of the expected columns fails at column lookup.